The debug screen, like several other screens in the app, passes bare integers to Android framework calls. Toast durations are written as 0 and 1, view visibility as 0, 4 and 8, and the soft-input mode as 2. A reader has to know the framework's numbering, or trust the comments beside the calls, to tell what each call does. Those comments can drift away from the code. The code should state its intent directly by using the framework's own named values. Runtime behaviour must stay exactly the same: same toast lengths, same visibility states, same keyboard handling.

In DebugActivity every Toast.makeText call passes 0 as its duration, except the one in the catch block around closeWithSlideDown, which passes 1. The remove-code button is toggled with setVisibility(0) and setVisibility(8), depending on whether the purchase status string equals "CODE". In populateDebugScreen, button2 gets setVisibility(4), and a comment explains that 4 means INVISIBLE. After setContentView, the window gets setSoftInputMode(2), again with a comment that decodes the number. The code works. The problem is readability: whoever edits it has to translate numbers into meanings.

The cause is simply that the framework constants were never used. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2. Each is a compile-time constant, so swapping the literal for the name produces identical bytecode. Nothing can change at runtime, and that is the guarantee I want. The only new import this file needs is android.view.WindowManager. View, Toast and the widget classes are already imported.

One option is to keep the literals and just make the comments more thorough. The code already leans that way. I'd rather not: the comments are the weak point, because nothing checks them against the value. Once the names are in place, the comments that only decode a number become redundant. I'll cut them down to what still says something. For button2, that it keeps its place in the layout. For the soft-input call, that the keyboard stays closed when the screen opens. Another option is a small local helper or set of constants inside the activity. That would add indirection for no gain, since the framework already names these values.

I need to watch the mapping closely rather than sweep blindly. The error toast in the NullPointerException handler uses 1, so it has to become LENGTH_LONG, not LENGTH_SHORT. The 8 on the code button is GONE, while the 4 on button2 is INVISIBLE. Mixing those up would change layout, because INVISIBLE reserves space and GONE does not. I should also leave alone integers that only look like flags, such as pref keys and Integer.parseInt on the limit input. They are not framework enum values.

The same pattern runs through neighbouring classes, and those should be fixed in the same pass so the codebase reads consistently. PromoResetCallback hides button14 with 8 and shows a toast with 0. LicenseUserDashboardActivity uses 0 and 4 for the bubble, icon and button2, plus 34 for span flags, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. AuthResetPasswordActivity and BillingActivityNew add intent flags as raw integers: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 536870912 is SINGLE_TOP, 32768 is CLEAR_TASK, 268435456 is NEW_TASK. BillingActivityNew also uses 2 for OVER_SCROLL_NEVER and 1 for LinearLayoutManager.VERTICAL. Each file needs its own imports, for example View in PromoResetCallback and Spanned in the dashboard. Other files probably carry the same habit and still need a look. Resource ids like 2131296281 are a separate concern and I'll leave them.

Since the constants compile to the same values, there is no behaviour to test beyond making sure it all still compiles. A useful sanity check is to open the debug screen and confirm a few things. The keyboard stays hidden. button2 is invisible but still holds its space. The code button appears only when the status is "CODE". Toasts behave as before, with the error path showing the long toast.